When a badge is attached to a view that fills its parent or has a fixed size, the view shrinks to its content size once the badge is added, which breaks layouts. Attaching a badge should keep the target's original sizing in each dimension.

When I attach a badge, BadgeView pulls the target out of its parent and adds a FrameLayout container at the same index, reusing the target's original layout params `lp`. It then re-adds the target into that container with WRAP_CONTENT in both dimensions. The container takes the space the target used to take. The target inside it, though, collapses to its content size. A view declared MATCH_PARENT or with a fixed dimension therefore visibly shrinks.

The fix is to size the target inside the container according to `lp`, one dimension at a time. If the original value was WRAP_CONTENT, keep WRAP_CONTENT. Otherwise use MATCH_PARENT, so the target fills the container, which already carries the original width or height. I prefer this over copying `lp` straight onto the child. A fixed size should live only on the container, and MATCH_PARENT in `lp` already resolves against the outer parent. Other special values, such as 0 with weights, also map to MATCH_PARENT. This is probably right, because the container takes the weighted size.

Nothing else needs to change. The badge itself still uses WRAP_CONTENT with TOP|RIGHT gravity.

A test should attach badges to targets with wrap, match and fixed sizes. In each case it should check that the target's measured size matches its size before the badge was attached.